Every screen that runs a RoboSpice request passes a bare -1 or -1L as the cache expiry, so that cached data is ignored and the request goes to the network. The magic number hides that intent. Each call site should state "always expired" by name, and behaviour should stay the same.

In MyOffer, onCreate shows the progress dialog and builds a RequestGetRef from gv.userActive's phone. It then calls spiceManager.execute with the cache key "json.statement" and an expiry of -1, plus the listener. The comment explains that -1 makes any cached result count as expired. The other activities, such as Statements, MPIN, Verification, ForgetPassword, Register, Buy, ChangePin, HelpDesk and PasswordChange, do the same with -1L. A reader has to know RoboSpice internals to see what that number means. The code is also inconsistent, with int -1 here and long -1L elsewhere.

RoboSpice already has a named constant for this, DurationInMillis.ALWAYS_EXPIRED. I'll import it and use it at every call site instead of defining a local constant or a helper. I'll reword the comment in MyOffer so it points to the name instead of the number. This is meant to be a pure refactor, so I should check that ALWAYS_EXPIRED is -1 in the library version we use. If it is, the network-fetch behaviour doesn't change. A search for any remaining literal -1 expiry arguments would confirm that no call site was missed.